The notifications screen no longer builds against the rest of the app. It imports the divider decoration from a package that the other screens no longer use. It calls the API client and its callback by names that do not match what sibling fragments use. It also reaches RecyclerView, LinearLayoutManager and NestedScrollView through short, unclear method names instead of their public AndroidX methods. The fragment should compile again and keep its current behaviour: pull-to-refresh, paged loading at the bottom of the scroll view, the notification detail dialog and marking items as read.

Right now NotificationFragment loads notifications by putting status and page into the request params and calling sendRequest on the ApiClient, with an ApiCallback that overrides onSuccess and onError. Mark-as-read works the same way against the "notifications-mark-as-read" URL. The list setup and the paging logic call layoutManager.Z(), layoutManager.d2(), layoutManager.D(position), recyclerView.h(...), recyclerView.l(...) and scrollView.u(...). I can't tell what these short names are meant to be from the names alone. They are not part of the public AndroidX surface, so any code that depends on them is fragile at best.

There are three causes, and they can be separated. First, DividerDecoration is imported from a bare decoration package. BalanceFragment now imports it from app.decoration, so this fragment probably needs the same path. Second, the API client contract the other screens use is request(...) with an onFailure callback. SendMoneyFragment already called client.request, and it now overrides onFailure. BalanceFragment and TestimonialActivity make the same move, so sendRequest and onError probably no longer exist on ApiClient. Third, the view calls have to go through real methods.

For the view calls I'm mapping each one to what the call site plainly needs. The decoration call becomes addItemDecoration, and the scroll-listener call becomes addOnScrollListener. Both scroll-to-bottom calls pass NestedScrollView.FOCUS_DOWN, so they become fullScroll(FOCUS_DOWN). The view lookup used for the dialog icon becomes findViewByPosition(position). The two paging reads become getItemCount() and findLastVisibleItemPosition(). I'm using the same mapping as BalanceFragment and TestimonialActivity so the three paging screens stay consistent.

I'm not rewriting the paging around a different trigger, such as only the RecyclerView listener or a library pager. The fragment deliberately nests the list inside a NestedScrollView and detects the bottom by comparing scrollY with the child's measured height minus the scroll view's height. Changing that is a separate decision. The load condition stays as it is: page < totalPages, not already loading, and firstVisibleItem <= lastVisibleItem + visibleThreshold. The progress-bar post that scrolls down, bumps page and calls loadNotifications also stays, as does the inner loadNextPage helper.

Some edge cases need care. findViewByPosition returns null when the row isn't currently laid out, and the dialog chains findViewById straight onto it. That chain is unchanged, but it still needs a look. Inside a NestedScrollView the RecyclerView usually lays out every row, so findLastVisibleItemPosition may report close to the full count. That is probably why the comparison against item count works at all, and I'm leaving the threshold semantics alone. The refresh handling in onFailure stays the same: it clears the refresh spinner if it is running. The empty onFailure for mark-as-read also stays empty.

Beyond this file, every caller of ApiClient and every DividerDecoration import across the project needs the same updates, and the remaining screens still need a look. A test should check that the fragment compiles and inflates, and that the first page request carries the status and page params. Scrolling the NestedScrollView to its bottom with more pages left should request the next page exactly once while loading is true. Tapping an item should show the dialog with the row's icon, and a failed request should stop the refresh indicator.